On the personal arrears screen, a record with a malformed end time makes the rest of that page's parsing stop, yet the rows parsed before it are added to the data but never appear until something else refreshes the list. The list should show those rows right away. Reloading the screen should also restart paging from the first page and not continue from a stale page number.

In the response handler, each record's endtime goes through Long.parseLong and is compared with the current time to mark overdue entries as 欠费. A non-numeric value throws, and the outer catch only logs it with Logger.debug. By then, earlier records from the same page are already in mItems, but myAdapter.notifyDataSetChanged only runs on the normal path, so the adapter is out of sync with its data. I could guard each parseLong so one bad row doesn't stop the rest. That changes which rows are shown, though, and the existing comments describe dropping the rest of the page as the behaviour. So I'll only notify the adapter in the catch as well, and update the comment to match.

Separately, the initial load in the logged-in branch calls getMoreOrNewItem(0, communityid, "2") without resetting page, so a re-entry can leave stale paging state. I'll set page to 0 before that call. A test should feed a page whose second record has a non-numeric endtime and check that the first record is displayed. It should also check that the initial load requests page zero.